Several components in the settings dialog carry names that do not match what they are. A plain text field is called a spinner, the date-format picker is called a month combo, and the separator picker is called a locale combo. This makes the dialog and its tests hard to read and maintain, so the names should describe the actual components.

The limit input is a JTextField, yet it is named limitSpinner. The combo holding date formats is monthCombo. DateFormatListener reads the chosen separator through SettingsDialog.getLocaleCombo(), although that combo picks a separator, not a locale. I am renaming these to limitField, dateFormatCombo and getSeparatorCombo(), with the fields behind them following suit. This is only a rename, and behaviour should not change. A wider refactor of the dialog would be more than this calls for.

SettingsTest is the tricky part. It finds private fields by string through field("..."), so the compiler cannot catch a stale name there. A missed string only fails when the test runs. Both lookups have to move to the new names. I also need to search for any other reflective or string-based references, and update callers such as DateFormatListener. The tests should still check that resetting group 0 shows "10" in the limit field and leaves the limit at its default. The date-format combo must still resolve when the password and date-order controls are driven on the EDT.